The map screen's class carries a public static helper, addHour, that shifts an "HH:mm:ss" time string by whole hours. It is no longer wanted. The class should lose this dead, dateless time-shifting code so it stays smaller and easier to maintain.

Today addHour parses the string with a SimpleDateFormat using "HH:mm:ss", adds the hours through Calendar.HOUR, and formats the result back. Per its own doc comment the result wraps within a single day and carries no date. On a parse failure it prints " Parsing Exception" to standard out and returns null, so any caller would have to null-check. Being public static, it could be called from elsewhere, so I still need to search the project for uses of addHour before deleting it. Since no other file is being edited, I expect there are none.

I prefer deleting it over fixing its quirks (wrapping past midnight, null on bad input, printing to the console), because a helper with no callers is not worth repairing. The SimpleDateFormat, Date, ParseException and Calendar imports probably stay, since StartTimePickerDialogShow and nearby code still use Calendar. I should check whether the others become unused. No behavioural test applies beyond the project still compiling.